On the user platforms screen, every time the list is populated with rows, another divider decoration is stacked onto the RecyclerView. After several refreshes the separators between rows get thicker or doubled. The list should look the same no matter how often it is reloaded.

In the branch of UserPlatformsActivity that handles a non-empty result, the code hides the empty layout and makes the list visible. It then adds a new GoGameCustomItemDecoration and sets a fresh LinearLayoutManager and the idsHorizontalAdapter. RecyclerView replaces the layout manager and the adapter when they are set again, but addItemDecoration appends to its list of decorations. So each pass through this branch, for example after a reload or after returning from the empty state, leaves one more decoration attached, and the spacing builds up.

I could call removeItemDecorationAt in a loop before adding a new one. A simpler fix is to add the decoration only when getItemDecorationCount() returns zero. Adding it once in onCreate would also work, but this branch is where the list is set up. The guard assumes nothing else attaches a decoration to this list, and that probably needs a quick check. A test should populate the list twice and assert that exactly one decoration is attached.